Several tests seed the fake server with data before they run. Each one does this by asking `HomeServiceActivityTest.serverData()` for the store, then looking up and calling its private `obj` lookup by reflection, in the same three or four lines. This happens twice in HomeServiceActivityTest and once each in the topic detail and topic discussion tests. The repetition is noisy and easy to get subtly wrong. Tests should be able to ask, in one short call, for a named part of the server's data such as "topics", "columns" or "servicecolumns", get a JsonObject back, and edit it in place.

Today `serverData()` returns the replacement server's data store as a plain Object. Any test that wants one part of it, say "servicecolumns", repeats the same steps. It calls `getDeclaredMethod("obj", String.class)` on the store's class, calls `setAccessible(true)`, invokes the method with the part name, and casts the result to JsonObject. The failing-load test does this once. The home-tabs test does it once and then calls it for both "columns" and "servicecolumns". The topic detail and topic discussion tests in other classes copy the pattern with fully qualified names, which makes it even longer. Nothing differs between these copies except the part name.

I want a static overload next to the existing one, `serverData(String part)`, that does the reflection once and returns the JsonObject. The store type stays hidden behind Object. Keeping the lookup in the test class that already exposes `serverData()` means no other class has to know about `obj`. I keep the no-argument `serverData()` because the topic detail test synchronizes on the store itself while it adds topics and discussions. That test can keep locking on the same object as long as `serverData()` returns the same store each time, which I should confirm. The topic discussion test still fetches the store into a local variable too. Whether it uses that variable elsewhere still needs a look before I touch it. The new method throws Exception, just as the inline reflection did, so callers that already declare `throws Exception` need no change.

The returned JsonObject must be the live object the server answers from, not a copy. The tests depend on that: they add entries and then expect the server to serve them. Any test that wants a private copy, like the services tab, still calls `deepCopy()` itself. No new test is needed. The existing tests passing unchanged in behaviour would show that the helper returns the same live data the old inline code reached.